Several database helper methods have names that hide what they do. The tag-setting call, for example, reads like a plain setter but probably also updates the document. Callers are hard to read and easy to misuse. Each method should get a name that describes its real behaviour, with no change to what the app does.

In this fragment, renaming a tag removes the old key from each affected document, adds the new name, and writes the tags back through the helper's setDocTags. Deleting a tag does the same write with a hasSyncId flag, which becomes false when the document has no drive sync id. The name setDocTags suggests a simple assignment, but the call probably also updates the document and its sync state. That is the misleading part. I'm renaming it to setDocTagsAndUpdate and keeping the arguments and the third-argument sync check exactly as they are.

This fits a wider naming cleanup. getChildren becomes getFolderItems, updateDirSync becomes setDirSyncIds, getDocBySyncId becomes getDocByDriveId, and insertSyncDeleteId becomes insertSyncDelete. In MoveCopyDocument, getSyncReference gives way to getDriveSyncId. Every caller has to move together, including TagActivity, SyncService and AuthSyncService, and the other callers of these methods across the project still need a look. Since behaviour shouldn't change, a test should check that renaming or deleting a tag still rewrites each document's tags and passes the right sync flag.